PremiumClickListener, a shared click listener that picks its action from an int, has picked up dead weight. Besides the download-count dialog, button holder and download status layout branches, it keeps a fallback branch that treats any other value as a DRM callback holder. It also closes the dialog through an unclear p(false, false) call, reads a dialog field directly, and holds an unused companion local. The listener should cover only the three cases it really serves, close the dialog with the standard dismiss, and read state through accessors, so it is easier to follow and matches its sibling listeners.

Right now the switch in onClick has three explicit cases and a default. Case 0 reads onPremiumClick straight off DownloadCountOverDialog, invokes it with WATCH_ADS if it is set, and then calls p(false, false). Case 1 pulls ButtonViewHolder.companion into a local that is never used and calls submit(). Case 2 asks for confirmation before acting on a VideoDownloadStatusLayout. The default casts the target to DrmCallbackHolder and calls handle() on its callback if it is non-null. The class comment describes all four routes.

I plan to drop the default branch and the DrmCallback and DrmCallbackHolder imports, and to shorten the class comment to the three remaining cases. In case 0 I switch to getOnPremiumClick() and dismiss(), the same way AudioClickListener handles this dialog, and DismissClickListener also closes it with dismiss(), so all three stay in line. p(false, false) has an unclear name, while dismiss() is the documented DialogFragment call. I expect it to close the dialog in the same way, but I still need to confirm that DownloadCountOverDialog really is a DialogFragment. I am not inventing a new way to route DRM callbacks here. If a caller still needs that action, it should get its own listener rather than keep sharing this catch-all.

With no default, any branch value other than 0, 1 or 2 now does nothing on click, where before it ran the DRM cast. So before removing it I need to check every place that constructs PremiumClickListener and make sure none passes another value. For DRM holders in particular, a click would otherwise fail silently. Case 1 has to keep its null check and its submit() call, and case 2 has to keep its confirmation flow. A test should confirm that case 0 invokes the callback with WATCH_ADS exactly once when it is set and dismisses the dialog whether or not it is set. It should also confirm that case 1 calls submit() and that case 2 shows the delete confirmation without deleting anything.